On my publish list screen, pulling to refresh when I have no published items shows the empty-state view, but the refresh spinner never stops. Also, starting payment from a quick update on this screen passes the wrong payment type to the payment page. Both should behave correctly.

When the list result comes back with getTotal() equal to zero, the handler shows no_data_layout and returns early. That early return skips whatever later code ends the refresh, so mypublish_refresh is left spinning. I'll call mypublish_refresh.finishRefresh() just before the return. I'll leave the paging values alone there, as the comment next to it asks. I could restructure the method so every path reaches one shared finish call, but a single call at the early exit is smaller and keeps the non-empty path as it is. It's probably worth checking whether an error path has the same gap.

The quick-update navigation sends "paytype" as 2 along with orderId, title and totalPayMoney. For this flow the payment page needs 1. I need to confirm what 1 means where the page reads it, and check any other callers. To test: an empty result must stop the refresh, and the quick-update route must carry paytype 1.